The timer view's close button often ignores taps whenever the view is not at its parent's top-left corner, because the hit box lands in the wrong place. Separately, cancelling while the timer is paused starts the cancel animation from the wrong moment. Both should behave correctly.

The touch handler builds the close-button hit rectangle from getLeft()/getTop() plus closeButtonX/closeButtonY and lastYoffset. It then tests it against event.getX()/getY(). Those event coordinates are already relative to the view itself. Adding the view's position in its parent therefore shifts the box by that offset, so the box matches the drawn button only when the view sits at 0,0. I could instead convert the event to parent coordinates by offsetting it by getLeft()/getTop(). It is simpler and more correct to drop the parent offset, since closeButtonX/Y and the slide offset are the same values the button is drawn at. A test should place the view at a non-zero position and check that a tap inside the drawn button triggers close.

In the cancel path, cancelStartTimestamp is always set to SystemClock.uptimeMillis(). If the view is paused, time has stopped at pauseTimestamp. Stamping with the current time probably makes the cancel animation's elapsed time wrong once the view resumes. Using pauseTimestamp when isPaused keeps it consistent with the paused clock. How resume shifts timestamps still needs a look to confirm this lines up.